The trim-and-share launcher activity is hard to read and easy to break. It compares MediaShare return codes, trimming status and error messages against bare numbers such as 1073741830, -2147483644, -2147483646, 2 and 136. It reports a lost permission with a literal result code of 200. Several locals and parameters have opaque names, and there is a redundant cast. I want the code to say what each value means, using the same meanings shared with the entry activity and the MediaShare API. Behaviour, including the result codes callers receive, must stay exactly the same.

In onResume, this activity checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If either is missing, it calls setResult(200, ...) and releases trimming. The 200 is a contract with the caller, and the caller is probably EntryActivity, which starts this activity with startActivityForResult. Elsewhere, the MediaShare results are matched against raw integers. getProperties returning 1073741830 produces the too-large-file toast. A start result of -2147483644 means unexpected data, and -2147483646 means an unsupported file. getTrimmingStatus() == 2 is the only case in which a cancel stops trimming. In onTrimError, 136 maps to the not-enough-space toast. None of these numbers explains itself, and -2147483646 appears in two places, so a future edit could change one and not the other.

The fix is to give each value a name that lives with the thing that defines it. The MediaShare codes belong on MediaShare: UNSUPPORTED_FILESIZE, UNEXPECTED_ARGUMENT, UNSUPPORTED_INPUT, STATUS_TRIMMING_RUNNING and ERROR_LOW_MEMORY. The permission result code belongs on EntryActivity as RESULT_LOST_PERMISSION, since that class is the one that interprets it. I could declare private constants inside this activity, but that would duplicate knowledge that other classes also need. EntryActivity is already moving its rationale dialog types to named constants on RationaleAlertDialog, so this follows the same direction. Before relying on these names, I need to check that each one exists with exactly the value it replaces. If any is missing, I add it with that literal value, not a rounded or "nicer" one.

The same pass takes care of the confusing names. permissionCheck_a and permissionCheck_b become storagePermission and phonePermission, which matches the permissions they hold. In onTrimProgress, the second argument is passed straight to setProgress, so percent describes it better than impage. delrtn holds the result of renameTo, not a delete, so it becomes renamed. In onTrimError, the first parameter nD gets the name type. What it carries is not fully clear, and I'd confirm against the listener interface that this name is accurate. The (Uri) cast on getParcelableExtra is redundant, because the generic return already infers Uri, as EntryActivity's own call shows.

Edge cases are about keeping behaviour identical. The int comparisons must stay ==, and each constant must be a compile-time int with the same sign and magnitude. -2147483646 and -2147483644 sit near Integer.MIN_VALUE, so a mistaken hex literal or a long could silently shift them. The comments must keep holding. The caller still receives the lost-permission code, and super.onResume still runs on every branch. stopTrimming(0) still suppresses the generic toast before the specific one is shown. The cancel path must still stop trimming only in the running status.

Other code should share these names. EntryActivity, or wherever the lost-permission result is handled, should compare against RESULT_LOST_PERMISSION and not 200. That probably needs a look, along with any other use of these MediaShare codes elsewhere in the project, such as the plain Trim activity. In the same spirit, EntryActivity's locals i and j are being renamed to intent and trimIntent.

For tests, I'd pin each constant to its old literal: 200, 1073741830, -2147483644, -2147483646, 2 and 136. That way a later refactor cannot drift them. A behavioural test should deny a permission and assert that the activity finishes with result code 200. It should also feed each MediaShare code through getProperties, the start path and onTrimError, then assert that the matching toast or stop message appears.